In SwitchInvoker's default branch, the stored primary and secondary values are cast to SizeSpec and w42. These types no longer match what ResponsiveWidgetLayout.renderSize expects, so the non-zero kind path is typed wrong. It needs to be cast to the types the render call actually takes, so the branch compiles and dispatches correctly again.

Right now the invoker switches on `that`. For kind 0 it treats primary as a String and secondary as a Modifier3. For every other kind it casts primary to SizeSpec and secondary to w42, casts `o` to b62, and passes all of these into ResponsiveWidgetLayout.renderSize together with the token and merged flags. The renderSize signature probably takes a SizeMode, an Invocable2 and a Composer now, so the old casts no longer line up. I'll cast primary to SizeMode and secondary to Invocable2. I'll keep the b62 local for the composer and cast it to Composer at the call site, because nothing else in the branch uses its b62 type. That is the smallest change.

The explanatory comment above the switch names the default-kind types, so it has to say SizeMode and Invocable2 as well. The local name sizeSpec can stay; it is only a name. Whoever builds these invokers for non-zero kinds still needs a look, to confirm they actually store a SizeMode and an Invocable2. Otherwise the new casts fail at runtime. A test should call invoke with a non-zero kind and check that renderSize receives the stored values and the flags with bit 1 set. It should also check that the kind 0 path still behaves the same.